The service dependency-injection module has fallen out of step with the classes it builds, so the app no longer compiles. Several constructors now take differently named parameters. The playback info resolver interface and three ad-tech mapper classes go by new names, and the Luna component exposes progress under a different property. The module needs to build every service again against the current APIs, and each slot has to get the right collaborator: device, Freewheel, SSAI beaconing and Nielsen DCR mappers, and the site id. Existing lifetimes must stay as they are: the single progress factory and a fresh cast plugin per request.

Right now the module passes named arguments that the constructors no longer declare. MuxPluginProvider is called with adSdk, progressReportingPluginFactory and castAnalyticsPluginFactory. CastAnalyticsPluginFactory gets player. DefaultUpNextContentProvider gets lunaInstance and playerMapper. AdTechPlaybackInfoResolver gets sdkSessionConfig. PlayerUserAttributesUpdater and UserPreferencesRepository get featureManager, and ProgressReportingPluginFactory gets progressSource. AdTechConfigMapper is built with contxt, adInfoMapper, adRequestMapper, adBreakMapper, platformNameMapper and platform. The module also imports AdBreakMapperImpl, AdRequestMapperImpl, EventMapperImpl and SonicPlaybackInfoResolver, and it reads progressFeature off LunaComponent. All of these now fail to resolve, so none of it compiles.

The cause is renaming in the classes this module wires together. The up-next provider now takes lunaSDK: LunaComponent and playerVideoMapper. AdvertisingIdTracker.createPlugin returns an AppMetadata, so the cast analytics factory's parameter is appMetadata. The ad-tech mappers are now SsaiBeaconingMapper, FreewheelMapper and DeviceInfoMapper. The resolver type is WisteriaParamsProvider, which lives in the same package the old name came from. I will rename each named argument to the name its constructor declares now. Because every value still comes from get(), Koin resolves it by the parameter's declared type, and the argument names only have to compile.

For the three mappers I can either rename every factory declaration and constructor call that uses the old names, or import the new classes under the old names. Aliasing keeps the rest of the module, including the factory<EventMapperImpl> { EventMapperImpl() } style blocks further down, exactly as it is. The registrations then key on DeviceInfoMapper, FreewheelMapper and SsaiBeaconingMapper, which is what AdTechConfigMapper's new deviceMapper, freewheelMapper and ssaiBeaconingMapper parameters ask for. The cost is that the local names no longer describe the classes. That is acceptable for now, but I will leave the aliases obvious in the imports. The resolver definition I will switch outright to factory<WisteriaParamsProvider>, since it appears only once.

AdTechConfigMapper needs the most care. Its old platformNameMapper slot becomes nielsenDcrMapper, and its old platform slot becomes siteIDString. The value passed there is still the lowercased platformName read from featureService, so the site id string gets the same value the old platform argument did. NielsenDcrMapper is already imported, but I still need to confirm the module registers it. If it does not, the get() for nielsenDcrMapper will fail at runtime rather than at compile time. The same check applies to the types behind adTechSDK, progressReportUsecase and userFeature: the bindings for them probably exist elsewhere, but I will verify them.

Some things should not change. ProgressReportingPluginFactory stays a single, so every MuxPluginProvider shares one instance while the provider itself is still a factory. The cast analytics factory still calls createPlugin per creation, so each factory keeps its own metadata instance. DefaultProgressReportUseCase still wraps the shared component, now through progressUseCase. Other files are catching up to LunaComponent and to renamed constructors in the same way, so this module is one part of a wider rename, not an isolated fix.

A test should run Koin's module verification over this module, so that every definition resolves and every get() finds a binding. That check catches a missing NielsenDcrMapper or WisteriaParamsProvider binding that the compiler would not. I also want assertions that ProgressReportingPluginFactory returns the same instance twice, while CastAnalyticsPluginFactory and MuxPluginProvider return fresh ones. A focused check should confirm that AdTechConfigMapper receives the lowercased platform name as its siteIDString.